The REPL that drives the app under Robolectric cannot reach several things a user sees. Popup menus and dropdowns are missing from the listing and screenshots, and back does not close them. Date pickers cannot be set or read. Betting spots built in code, which have no id or text, cannot be tapped or listed. Carousels and drawers never finish sliding, and their off-screen pages can still be matched. Push messages cannot be simulated, and their notifications cannot be opened. Closing the session also stops activities that are already paused. I want all of these driveable so whole user journeys can be scripted.

Today `windows()` returns only the front activity's decor view and the decor views of the dialogs `ShadowDialog` reports as showing. A `PopupWindow` (a spinner dropdown, an overflow menu) is added straight to the window manager, so it never appears in that list. `find`, `texts` and `screen` all work from `windows()`, and `back` works only from the shown dialogs, so popups cannot be matched, listed, dismissed or drawn. I'll read `WindowManagerGlobal.getInstance().getWindowViews()`, which lists every root in the order the windows were added. That order puts each popup after the window it sits on. A popup is a root whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. I keep one only if it is shown and shares an application window token with a root I already hold, so a popup left over from a destroyed activity drops out. Dialog roots are taken in global order, and any dialog not found there is appended at the end, so the list still holds every dialog it held before.

`back` now checks the top window first. If it is a popup without `FLAG_NOT_FOCUSABLE`, I send a back key down and up to it, the way the system routes the key to a focused popup. Otherwise the existing dialog and activity handling runs. For the screenshot, a dialog is still dimmed and centred. A popup is placed with `Gravity.apply` from its params' gravity, x and y, then `Gravity.applyDisplay` keeps it inside the bitmap, much as the window manager would. PopupWindow wraps the content in its own inner frames, so when naming a popup I unwrap classes named `android.widget.PopupWindow$…` that have a single child.

Robolectric draws no frames, so `computeScroll` never runs and a `Scroller`-driven pager or drawer stays stuck mid-slide. During settling I'll walk every window's tree and call `computeScroll` on each tick. A related problem is that a carousel keeps its next page laid out beside the current one. Text matching can then hit an off-screen page, so `find` skips any child whose horizontal span lies outside the parent's scroll window. It only does this when both widths are non-zero, so views that are not laid out yet are still searched.

The remaining gaps are each small. The date dialog's picker has the system id `datePicker`, so when the app has no such id name, `find` falls back to the `android` package. `pick` accepts a yyyy-mm-dd value for a `DatePicker` and calls `updateDate` with the month shifted to zero-based. `texts` prints the picker's current date. Views built in code with `NO_ID` and a String tag (a bet spot's type) match on the exact pass of `find`. Those that are not TextViews are collected into one TAGS line per show, and the buffer is cleared after printing.

For pushes I resolve the `com.google.firebase.MESSAGING_EVENT` service in the app's package. I start it with title and body extras through `Robolectric.buildService`, then destroy it. If the app has no such service, the command is refused. When `tap` finds no view, it tries active notifications by title or text, cancels an auto-cancel one and sends its content intent. `show` lists POPUP and NOTIFICATION lines. At shutdown, pausing the activities under the front one a second time is wrong, so I'll route teardown through `close(…, false)`. I still need to check that `close` skips the pause when passed false.

Tests should pin down several behaviours. A spinner's dropdown is listed and tappable, and back closes it. The dialog's OK commits a picked date. An off-screen carousel page is not matched. A pushed message's notification shows up and opens its activity when tapped. Quit reaches BYE with no lifecycle errors.